When several notifications are showing at once, tapping any one of them delivers the extras of whichever notification was posted most recently. Each notification should carry its own click data, so tapping it opens or acts on the message it actually shows.

Right now showNotification always passes requestCode 0 to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. PendingIntents are matched by the intent's identity plus request code, and extras don't count toward that identity. So every notification built from an intent that differs only in extras resolves to the same PendingIntent, and each new post overwrites its extras. Older notifications then fire the latest data when tapped. The existing comment even describes this sharing. The fix is to make the request code differ per notification, and notificationId is the natural key. That way, re-posting with the same id still updates that notification's own intent in place, which matches the replace-by-id behaviour.

The alternatives are to set a unique action or data URI on the intent, or to drop FLAG_UPDATE_CURRENT. Either would touch the callers' intents or break in-place updates. The comment about shared PendingIntents becomes false, so it goes. A test should post two notifications with different ids and extras, then confirm each PendingIntent delivers its own extras. It should also check that re-posting the same id updates them.